The album and playlist-details screens sit in packages with unclear short names (f6, rh). This makes the navigation code hard to read and to find your way around. They should move into descriptive packages under com.dordevex.player.ui.screens, and every caller should still build and behave the same.

NavRouteContent picks a screen by route. It calls the album screen through the fully qualified f6.AlbumScreen.content, passing the controller, id, title, data and 8. It imports PlaylistDetailsScreen from rh. Those package names say nothing about what the classes are. The album screen is moving to com.dordevex.player.ui.screens.album and the playlist screen to com.dordevex.player.ui.screens.playlist. This file therefore has to import both from their new packages. The album call should go through the import instead of a qualified name, so nothing refers to f6 any more. The arguments and the "null"-string behaviour for a missing argument stay the same.

NavIconContent also reads and writes AlbumScreen.downloadIcon through f6, so it needs the same import update. Other references to f6 or rh elsewhere in the project probably exist and still need a search. This is a pure move with no change in behaviour. The main check is that the project compiles, and then that the album and playlist routes still open their screens with the same id and title.